When a user taps one of the buttons on the G2Kujan1Activity screen to open a PDF and the device has no app that can display PDFs, nothing happens. The failure is written only to the log, so the user gets no feedback and may assume the button is broken or keep tapping it. Every PDF-opening button on this screen should tell the user briefly that no app is available to open PDF files. This matches what the other study-material screens in the app are getting, so the behaviour is the same everywhere.

In onClick of G2Kujan1Activity, each case that opens a PDF builds a pdfIntent, adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI, and calls startActivity. That call sits inside a try block with a catch (Exception ex) that only does Log.v("erroris", ex.toString()). The comment above the first startActivity states it directly: with no handler for application/pdf, startActivity throws ActivityNotFoundException, the catch logs it, and the user sees no message. That silent catch is why the user gets no feedback.

The fix belongs in the catch blocks that already exist. Each one should show a short Toast reading "No app found to open PDF files" after it logs the exception. I'm keeping the existing Log.v line so the detail still reaches logcat. Toast.LENGTH_SHORT is enough for a one-line notice. The activity itself can be the context, because onClick runs on the UI thread inside the activity. That requires importing android.widget.Toast next to the other widget imports. I could move the repeated try/catch into a single helper, since every case repeats the same pattern, but that is a larger refactor. The sibling screens (G12ScSansActivity, G12ScPhy1Activity, G8Sanskrit2Activity) are getting the same inline Toast, so adding it inline in every catch keeps this class consistent with them and keeps the change small.

One edge case is that the catch is broad. It catches any Exception, not only ActivityNotFoundException, so the Toast would also appear for an unrelated failure inside the try, such as a problem building the URI. The text could then be misleading. I'm leaving the catch type as it is because narrowing it could let other exceptions crash the activity. I'll note it for a later look. The message is a hard-coded English string rather than a string resource. That matches the sibling files, but it is worth moving to a resource later.

There are nine PDF cases in this file, and I need to add the Toast to every catch so no button stays silent. I also need to update the explanatory comment at the first case. As it stands it says the user sees no message, which would become false. It should say that the catch logs the exception and shows the user a short message. Other activities are getting the same edit, and any remaining ones probably need it too.

A test should run on an emulator or device with no PDF viewer installed. Tapping each PDF button should show the "No app found to open PDF files" toast and still log under "erroris". The activity must not crash. With a PDF viewer installed, each button should open the document as before, with no toast.